Searching asset actions by keyword for an asset and action type only seems to look at the reference number. Users often know an issue or circulation by its source document number, such as a memo number, and get nothing back when they search for it. Keyword search should also match the source number. The paged results and the total count should agree, so listings and paging stay consistent.

The filtered `find(filter, asset, type, offset, limit)` and `count(filter, asset, type)` on the asset action DAO probably build their match clause only from the reference number, and maybe the description. A circulation saved with a `sourceNo` therefore cannot be found by that number. The other DAO tests in this batch show a broader theme: the filtered `find` and `count` queries have drifted apart. I want both methods to share the same criteria, so I will extend the predicate in both places rather than patch only one. Both should do a case-insensitive partial match on the source number, the same way the reference number is matched now.

The test fixture needs a circulation whose source number differs clearly from its reference. "LOAN-1" with a source of "MEMO-1" works, so a "memo" hit can only come from the source field. Because the loan has two chair items, the list and the count for chair circulations should both return 2 for "memo". That matches what "loan" already gives, and it confirms the join behaves the same for both fields. On the issue side, a "src" count of 1 for the desk should pin down that the issue record's source number is searchable. I still need to check that the issue fixture actually carries a source number containing "src". The existing "loan"-on-ISSUE count of 0 must stay 0, so type filtering is not widened by the change.